On the balance history (bill) screen, if I pick a bill type and then pick another before the first type's bills arrive, the list can end up wrong. A reply can be appended to the old list instead of replacing it, or the other way round, so the list mixes entries. The bills for the type I picked last should replace the list, however the replies interleave.

In `WalletBillActivity.requestDetailsOfBalance`, the success callback reads `currentPage` when the reply arrives. If it is 0 it calls `walletBillAdapter.refresh`, and otherwise `loadMore`. `currentPage` is a field, so when a second request goes out before the first one returns, the decision follows whatever the field holds at reply time, not the page that request was sent for. Picking a filter quickly, or a filter while paging, probably moves `currentPage` under an in-flight request. A reply then lands in the wrong mode. I capture the page in a final local, `requestPage`, and pass it to `PersonalDetailsOfBalanceRequest`. The callback branches on that local instead. I prefer this to trying to block or serialize requests because each reply then decides its own replace-or-append from what it actually asked for, and the request body and the check can no longer disagree.

The test in `balanceHistoryFilteredByType` reproduces the race. It opens the type popup and picks an item, then spins until `server.callCount("/personal/detailsOfBalance")` goes up so that request is really in flight. While it is pending, it picks the first item. It then asserts that `lv_bill` ends up with 2 rows. The sleep means the test method needs `throws Exception`.